In MenuSlider, tapping the track can call a stale onValueChangeFinished callback after the composable recomposes with a new one, because the tap handler is not keyed on that callback. A tap should always notify the caller's current finish callback, just as it already does for value changes.

The slider already routes onValueChange through rememberUpdatedState into currentOnValueChange. The comment explains why: the drag lambda and the tap handler outlive recompositions, and the tap block is not keyed on the callback. The tap handler, however, still calls onValueChangeFinished directly. That captures whatever lambda existed when the pointer-input block was first set up. If the parent later passes a different onValueChangeFinished, for example one closing over new state, a tap still fires the old one.

I'll mirror the existing pattern by holding the finish callback in rememberUpdatedState and calling that from the tap path. Keying the tap block on the callback is the other option, but it restarts the gesture coroutine on every new lambda, and the file has already chosen the holder approach. The value stays nullable, so the safe-call invoke is kept. Any drag-end path that calls onValueChangeFinished from a long-lived lambda probably needs the same treatment, and I should check it. A test should recompose with a new finish callback, tap the track, and assert that only the new callback runs.